The audit approval filter binding recognises its view model and the begin and end date changes by fixed numbers. When the data binding id table is regenerated and the numbers shift, the filter silently stops binding or refreshing. It should follow whatever ids the project's binding table currently holds.

Right now `setVariable` accepts the view model only when the id equals 342, and `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` marks dirty bit 0x2 for field 22 (beginDate) and 0x4 for field 98 (endDate). Those numbers only hold while the generated `BR` table assigns exactly those ids. Adding or renaming any bindable property anywhere in the app can shift them. Then this binding ignores its view model or misses date updates without any compile error. The sibling filter and list bindings use the same literals, so I am moving them all to the named `BR` constants together. Simply updating the numbers would break again on the next regeneration.

I need to check that `com.albenex.kdslite2.BR` is imported in this file. I also need to check whether the first "all properties" branch in `onChangeViewModel` still compares against a bare 0, since the other bindings now use `BR._all` there. A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and sets the view model, while any other id returns false. Second, a `BR.beginDate` change sets 0x2 and a `BR.endDate` change sets 0x4. Third, `setViewModel` notifies with `BR.viewModel`.